The generated selection files import Apollo's `CompiledSelection` under local aliases, and the aliases differ from file to file: `Selection` in some, `Selection2` in another, and in one file `CompiledArgument` is imported as `SelectionSet`. Anyone reading or searching these files has to remember which alias stands for which Apollo type, and `SelectionSet` is actively misleading. I want every selection file to refer to these Apollo types by their real names, with no aliasing, so that the declared types are obvious at a glance and easy to search. Nothing about what the selections contain or how they behave should change.

This file builds the selection tree for a store product with savings. It declares a set of private lists, `__finishProductsDetails`, `__nutritionalLabel`, `__marketingImages`, `__imageUrls`, `__relatedStoreProducts`, `__finishProducts`, `__modifierBuildObj`, `__modifierInfoObj` and `__productAlerts`, and then the public `__root`. Each list is typed `List<Selection>`, where `Selection` is not a type of its own but an import alias for `com.apollographql.apollo3.api.CompiledSelection`. The runtime type is already `CompiledSelection`. Only the spelling in the source differs.

The trouble is that the aliasing is not consistent across the selection files. This one uses `Selection`. The promotion details file uses `Selection2` for the same Apollo type. The subcategory products query file aliases `CompiledSelection` as `Selection` and also aliases `CompiledArgument` as `SelectionSet`, which suggests a type it is not. A reader who searches for `CompiledSelection` finds the import lines and little else. A reader who sees `List<Selection2>` has to look up the import block to learn what it means. The fix I want is to drop the aliases and write the real names everywhere.

I could pick one alias, say `Selection`, and apply it to every file. That would still hide the Apollo name and would leave the `SelectionSet` alias for `CompiledArgument` as a trap. Spelling out `CompiledSelection` is a few more characters per declaration, but it is unambiguous and matches the library. So in this file the import becomes plain `CompiledSelection`, and every `List<Selection>` becomes `List<CompiledSelection>`, including `__root`. The class KDoc opens with "Selection tree". I'll make it read "CompiledSelection tree" so the comment uses the same name as the declarations. The same edit goes into the promotion details, subcategory products, marketing images and upcharge selection files, and into any other selection file that aliases these types. Those still need a sweep.

The main risk is a name clash. With the alias gone, the simple name `CompiledSelection` has to resolve uniquely in each file. I need to check that nothing in the `com.pelveno.internal.internal` imports or the local package also exports a `CompiledSelection`. Going the other way, nothing else in this file should still rely on the name `Selection`. The `SelectionArguments` import is a separate class and stays as it is. In the subcategory file, any use of `SelectionSet` has to become `CompiledArgument`, not just the import. A leftover use would fail to compile rather than misbehave, which at least makes it visible.

Nothing about declaration order changes. The private lists still sit above `__root`, and `__relatedStoreProducts` still does not point at `__root`, which its comment warns would read it before initialisation. The `FieldSelection` and `FragmentSelection` entries, their type conditions and the referenced fragment roots all stay the same. The public surface is `__root`, still `List` of the same Apollo type, so callers that read it need no change.

Since this is a rename at the source level, the test is mostly that the project compiles. Beyond that, the existing tests that read responses through these selection trees should pass unchanged, since the type of each list stays the same. A quick grep afterwards for `CompiledSelection as`, `CompiledArgument as`, `Selection2` and `SelectionSet` across the selection packages should come back empty, which pins down that no alias is left behind.